The utility class CallUiUtils does not compile. Throughout its body it refers to short names such as BoxLayouts, Animations, ComposeHelpers, KeyCode, Session, Modifier2 and CanvasWrapper, but nothing brings them into scope. It also calls Composer members that the Compose runtime marks as internal API, and those calls are rejected without an opt-in. I want the file to build as it stands, with its call sites left as they are, against the helper holders and library types the project already provides. Until it builds, nothing that depends on this UI code can be compiled or tested.

Today the file opens with its package line and a few platform and JSON imports (AppOpsManager, Objects, UUID, JSONArray, JSONException). The body of CallUiUtils then uses many names that none of those imports cover. Some are project holders, such as BoxLayouts, Animations, ComposerEmpty, StringOps, Requirements, IconViews and Session. Others are renamed library types, such as Modifier2, Axis, PressSource, ScaleMode, Density2, ResolvedDirection, RawSink and FloatRef2. The file also works with Composer directly, passing the composer and the changed flags by hand. Several of those Composer entry points carry the InternalComposeApi marker, so even with every name resolved, the compiler would still refuse those calls.

I could rewrite every call site to use the real names, but the file is large and the short names appear all over it. Touching each call risks changing behaviour and makes review much harder. Instead I bring each name in through an import alias, so each call site keeps the name it already uses. The companion sources point the same way. They declare the holders under Call* names, such as CallToolkit and the objects in the support file with its JvmName, and their comments say this file imports each one under the name it uses. The Call* prefix is probably there because many of the short names are generic, like Colors, Keys, Strings and Shapes, and would clash with Compose or Kotlin declarations if declared at package level. Library types get the same treatment: Modifier as Modifier2, Canvas as CanvasWrapper, Indication as IndicationSpec, Painter as PainterBase, and okio's Sink, Source and Timeout as RawSink, RawSource and PlainTimeout.

For the opt-in, I use a file-level OptIn for androidx.compose.runtime.InternalComposeApi instead of annotating each function. The internal Composer calls are spread through the class. The support file that wraps Composer calls in their Java forms already opts in the same way, so this keeps the two consistent.

A few details need care. Some holders are imported under two aliases: CallGroups as ComposeHelpers and ComposerEmpty, CallStrings as StringMatch and StringOps, CallKeys as KeyCode and KeyEvents, and Preconditions as InlineChecks and Requirements. Kotlin allows this, and both names resolve to the same object. An aliased import only adds the alias. If the body also uses a plain Modifier, Canvas or Density somewhere, that name still needs its own import, so I have to check for bare uses after adding the aliases. The NoWhenBranchMatchedException alias, NoWhenBranchError, must point at the kotlin class, not a project type. Each alias has to match an object or type that really exists with the members the file calls; one wrong target shows up as a cascade of unresolved-member errors.

Other code has to line up with this. Every Call* holder and the other project types referenced here (BoxKt, ClickRole, ComposableSlot, IconComposables, InspectionModeLocal, LifecycleLocal, OaidSession, Preconditions, ResultSlots, TextAlign) need to exist in the package with matching signatures. Their members must take the composer and changed arguments in the order the file passes them. The support file's comments point to a name table under build, and it probably should be kept in step with these aliases.

The main check is that the class compiles with no unresolved references and no opt-in errors. Beyond that, a test should cover the helpers with the least obvious semantics that this file now reaches, such as the Composer end wrapper, where false closes a replace group and true closes a node, and roleOf mapping null to null. That way a mismatch between an alias and its target shows up as a failure, not as quietly wrong UI.